Other components call BundleSanitizer's helpers (string truncation, event payload creation, random and digest access, value coercion and size checks, permission checks, version lookup, duration accumulation) by names the class does not currently expose. Those call sites cannot resolve. BundleSanitizer should answer to the names callers already use.

BundleSanitizer already implements the behaviour callers need under its own names: truncateString, createEventPayload, getSecureRandom, getDigest, putCoercedValue, isValueSizeAllowed, checkCallingPermission, getApkVersion and accumulateDuration. Other components probably refer to these as truncate, createEventParcel, getRandom, getMessageDigest, putValue, isValidValue, checkPermission, getGmsVersion or getServicesVersion, and addEngagementTime, so those references fail. Renaming the existing methods would break whatever already uses the current names. Editing every caller would spread the change across many files. Thin forwarding methods keep one implementation and satisfy both naming schemes. The class already does this for hasReceiver, which forwards to isReceiverEnabled.

Each forwarder has to match its target's signature and static-ness exactly. getMessageDigest is static because getDigest is, and the rest are final instance methods. Two version names both map to getApkVersion. I add one method per signature only, so no overloads become ambiguous. A test should check that each alias returns the same result as its target for the same inputs, including truncation with the boolean flag both ways.